Three test classes each carry their own private check for whether the float button's window is in the WindowManager, and they don't agree on which WindowManager to ask. Two ask the activity's, one asks the SDK's. I want one shared check that every test uses, so they all assert against the same source.

Right now FloatButtonTest has `shown(shell)` and JsBridgeTest has `floatShown(shell)`. Both get a WindowManager from `shell.activity.getSystemService(WINDOW_SERVICE)`, extract its ShadowWindowManagerImpl and look for `ComponentRegistry.floatView` among its views. GamePageTest's private `floatShown()` does the same lookup but extracts the shadow from `ComponentRegistry.windowManager`, which is the manager the SDK itself holds. Asking the activity for its WindowManager only works if it happens to be the same instance or backing store the SDK used. Reading `ComponentRegistry.windowManager` goes straight to the real source, so I'll use that.

I'll add a static `floatShown()` to GameShell, since every test already depends on it. It needs no shell instance because both inputs are static on ComponentRegistry. FloatButtonTest and JsBridgeTest call it directly and drop their helpers and the imports they no longer need. GamePageTest keeps its wrapper, because that wrapper also asserts the result against `ComponentRegistry.initialized`. The existing shown/hidden assertions in all three tests stay as they are and verify that the shared check gives the same answers the old helpers did.